The Logstash dependency module no longer compiles against the current versions of the services and types it wires together. The build configuration, API environment and authentication services now expose their values as properties. The Logstash info type has renamed its constructor parameters. The shared-preferences reader now needs an explicit type and can return null. The module should build again and keep sending the same values: the same user agent, OS version, app version, channel name, environment, device string, session and instance ids, and user id. The upload interval should still default to 120 seconds.

Right now the module reads the upload interval with sharedPreferences.getValue(LOGSTASH_UPLOAD_INTERVAL_SEC, 120L) and assigns it directly to uploadIntervalInSeconds. It builds DefaultLogstashInfo through getter calls such as getUserAgent(), getAppVersionName(), getCurrentEnvironment() and getAuthenticationService()?.getCachedUser(). The same switch from getters to properties shows up in the other modules, for example userAgent in the player configuration and currentEnvironment in the login configuration. So this is a library-wide API shift, not a problem local to this file.

I will change each call site to the property form: userAgent, appVersionName, currentEnvironment.name, authenticationService?.cachedUser?.rcid. I will pass the Logstash info values under the new parameter names: agent, os, app, channel, env, device, appInstanceId and clientId. The values go in unchanged, so each field in the payload carries what it carried before. I need to match each old name to its new one carefully. environment becomes channel and still receives the app name string, and apiEnv becomes env and still receives the environment name.

The preferences reader is now generic and nullable. For the interval I will add an elvis fallback to 120L, which keeps the 120-second default even when the stored value comes back null. For the session and app instance ids I will pass <Any> explicitly so the existing cast and empty-string fallback behave as they do today.

A test should check three things. First, a missing interval preference gives 120. Second, a stored interval is used as is. Third, the built info carries the expected user agent, environment name, ids and rcid in the renamed fields, with an empty string when the ids are absent and null when there is no authentication service or no cached user.